Every Robolectric test class that talks to the fake backend carries the same boilerplate: a @BeforeClass that starts BackendServer and a @Before that resets it. This is copied across many test classes and easy to forget or get wrong. Server setup should live in one shared place, so that each server-backed test only has to opt in.

Today MentionTest, DrawerMenuTest, FanBoardTest, HeartsSyncTest and others each declare a static startServers calling BackendServer.start() and a resetServers calling BackendServer.reset(). NativeAdLoaderTest only starts the server and does not reset it. IapManagerTest and SubscriptionManagerTest fold the reset into a @Before that also resets IInAppBillingService.Stub. I want a single base class, TestApp.WithServers, that owns the start-once and reset-before-each-test behaviour. Each test then extends it and drops its own server imports. A JUnit rule was the other option, but it would still need a field in every class, and every test already depends on TestApp, so a nested base class is the least ceremony.

Because JUnit runs superclass @Before methods first, classes with extra setup keep their own @Before under a new name, such as openTheApp or resetTheStore. The new name avoids overriding the base method and silently skipping the reset. NativeAdLoaderTest will now also get a reset before each test, which should be harmless. HeartsSyncTest's manual encrypted POST can probably move to a TestApp.serverCall helper. The existing tests themselves pin the behaviour: if a class misses the reset, its tests would start to depend on state left by earlier tests.